The Robolectric test host starts the app with no songs on the device. The "My" tab's local library therefore can't be exercised: song order, the letter index, and artist lists with song counts all go untested. Every launch through the host's start should find a small set of real audio files in the storage card's Music folder. The media provider should know about them, and the media player should report each file's actual length, so local-library tests behave like a real device.

Right now AppHost.start runs stubs(), connects the play service, and launches WelcomeActivity. Nothing puts audio on external storage, and nothing registers a media content provider. The local music screens query the media store, so they see an empty device. Robolectric's ShadowMediaPlayer also has no MediaInfo for any path, so a player pointed at a local file would not report a real duration.

I'll add a helper that creates the Music directory under Environment.getExternalStorageDirectory() and copies every file from stubs/data/local into it. It will use REPLACE_EXISTING so a repeated call doesn't fail, and it wraps IOException in an IllegalStateException because start has no checked exceptions. It then registers the MediaProvider stub under the "media" authority with Robolectric.setupContentProvider. The duration registration goes in a separate public method that takes a folder. Other tests that drop files elsewhere can reuse it, and it tolerates a null listFiles. That method asks the stub's Id3 helper for each file's length instead of using a fixed number, so duration display and seeking match the real files. The stub directory listing is not null-checked, so a missing directory would fail fast with an exception. That's fine for test setup.

start calls the helper right after stubs() and before the play service connects, so the data exists before any screen queries it. The new library test will pin the expected pinyin order of the four titles, the letter positions, the three artists with "共 2 首歌" for Aurora Lane, and that artist's songs. Getting that far also needs fixes elsewhere: the last letter-range entry, the scroll listener forwarding the first visible item, and the folder id being cleared in SonglistSongsAdapter.